The channel management presenter saves channel data (new-channel records, custom channels, default channels, the user's channel order) through the shared preference helper, but it still uses the helper's generic write call. The helper's writes are now probably typed, so the presenter is out of step and likely fails to build. Every write here should use the helper's string write, to match the getString reads. Stored keys and values must stay exactly as they are, so that channel lists saved in earlier launches still read back the same.

Today the presenter writes to four preference keys with PreferenceHelper.getInstance().put: "new_channel_maybe" gets a Gson JSON of newChannelRecords when the stream completes, "custom_channels" gets a comma-joined list of names added or removed, "default_all_channel" gets names appended in saveDefaultChannel and a rebuilt list elsewhere, and "user_channels" gets the comma-joined order with its trailing comma dropped. Every read in this file for these keys already goes through getString, so the values are strings on both sides. Only the write call is generic.

The need comes from the helper, not from this class. Other parts of the project are moving to more explicit names at the same time, such as ImageLoader's load becoming loadImage and Router's open becoming navigate. The preference helper probably now offers a typed putString to pair with getString, and probably no longer offers the generic put. I still need to check the helper's current signatures. Either way, this presenter has to call the typed write so it builds and reads clearly.

I could put a generic put back on the helper as a shim, and this class would then need no edits. I prefer not to. A generic put hides which type ends up stored, and every caller here stores a string anyway. Calling putString at each site makes the write match the getString that reads it back and keeps the helper's API small. So the edit is mechanical. Each call keeps the same key and the same value expression, and the logic around it is untouched: the empty check before the first custom name, the "," prefix when appending, the delete of ","+name or the bare name on removal, the contains test before appending a default, and the deleteCharAt that trims the trailing comma.

The edge cases are about what is already on disk. If the old put wrote through the same string preference type, values saved by earlier launches read back through getString exactly as before, and the five-day count in "new_channel_maybe" carries across the upgrade. I should check in the helper that put and putString end up in the same storage type, because a stored type mismatch would make getString fail on old data. Other callers of the helper's put elsewhere in the project also need the same treatment, and I should search for them.

A test should pin down round-trips for each key through the presenter. Adding a first custom channel stores the bare name, and a second stores "a,b". Removing the later name gives back "a", and removing the first name of "a,b" leaves ",b", because the bare-name removal only deletes the name and not the comma after it. saveDefaultChannel does not append a name that contains() already finds. The rebuilt default list has no trailing comma. The JSON for new-channel records parses back into the same records. Each value should also read back through getString with the same text it had before.